In the gold package list, the view holder field bound to the recharge-coin view is called `coinText`, but it actually shows the product name. The field names should say what they display, so that the binding code reads correctly and is not misread as showing a coin amount.

In `GoldPackageViewHolder`, the field bound to `R.id.tv_recharge_coin` is named `coinText`. `onBind` fills it with `$data.getProductName()`, while the price goes into `priceText`. Anyone reading `$view.coinText.text(...)` would expect a coin count, not a product name. The name probably comes from the layout id being reused. I'll rename the field to `nameText` and update its one use in `onBind`. The layout id stays as it is. Renaming the id would also mean touching the XML, and possibly other adapters that share the same layout.

`TaskAdapter` has the same mismatch. Its `coinText` shows `mission.getName()`, and its `titleText` shows the description. Both get renamed the same way, to `nameText` and `descriptionText`, so the two adapters stay consistent. The field is package-visible inside a static nested class, so I still need to search for any other references outside this file. Behaviour does not change, so there is no new logic to test. Compiling is the main check, plus confirming that the product name still appears in the item.